The permission flows in this class and in the legacy storage helper rely on helpers with unclear names (k_2, b_2, fg.b_2 and single-letter methods such as a, b, e, h, j, m) for both the red explanatory notice and the system permission request. Nobody can tell from a call site what these do or what their callbacks mean, so the flows are hard to review or change. The goal is readable pieces owned by the project that keep the same behaviour: the red notice with title and text, closed by either dialog action, and a request answered by a full grant or a denial.

Today PermissionRequester builds its request through a chain of calls on k_2 and an anonymous b_2 whose methods are named a and b. The comments are the only thing that says a is the denial path (with doNotAskAgain) and b is the grant path (with allGranted). The notice is built through fg.b_2.a_2.e(fg.b_2.c, activity, 0, 2, null) with setters l, j, g(Color.RED) and h(60000), then shown with m(). Both PrivacyDialog actions close it through fg.b_2.c.h() before calling onDeny or onRetry. The meaning of the extra arguments is unclear, which is why the flow is hard to follow.

I am replacing this with two small things in the permission package. One is a request class that takes the activity and permission list and reports to a callback with methods named onDenied and onGranted. The other is a notice object with show(activity, title, text) and hide(). I am keeping the callback shape, a denial with a doNotAskAgain flag and a grant with an allGranted flag, instead of inventing a new one. That way the bodies in PermissionRequester and LegacyStoragePermission stay the same: recordDenied plus the toast, and the allGranted check. Only the names change, and the legacy helper's parameter type moves from MutableList to List. The request will go through the activity's ActivityResultRegistry with RequestMultiplePermissions. It registers under a unique key and unregisters once the result arrives. doNotAskAgain is true when none of the denied permissions should show a rationale.

There are edge cases to watch. The request casts the activity to ComponentActivity, so the callers probably need a look to confirm they always pass one. A partial grant now arrives as onDenied, so the allGranted-false branch in onGranted is likely never reached, and that partial case now records a denial. The notice no longer has the 60000 figure that was probably a timeout. It stays at the top of the content view until hide() runs. Both dialog actions call hide(), and show() first removes any earlier notice. If the activity has no android.R.id.content view, show() simply does nothing.

The legacy storage helper needs the same swap, with its four call sites and its imports. The we.b_2 and we.k_2 imports go in both files. Tests should check four things. A full grant calls onGranted with allGranted true and records the grant. Any refusal, partial ones included, records a denial and later calls show only the toast. Confirming or cancelling the dialog removes the notice. A second show() leaves only one notice in place.